The theme list loading code in ThemeListFragment carries needless ceremony. It uses a throwaway local for the background task and a pre-declared, separately assigned result variable in doInBackground. The goal is a tidier version that is easier to read and keeps the same behaviour.

Right now loadThemeList builds a LoadPackData with mContext, stores it in a local named loadThemePreview, and then calls execute on it. The name doesn't even match the class, and nothing else uses the reference. Over in doInBackground, an ArrayList<PackageInfo> result gets declared, then filled from getThemeList(), then returned. Both are roundabout ways of doing one thing. I'll construct and execute the task inline, and return getThemeList() directly.

The behaviour stays the same. The task is still created with mContext and started the same way. doInBackground still hands back whatever getThemeList produces. I'm keeping the comment that says the result is never null and that onPostExecute needs no null check, since it still explains the contract. Nothing outside these two methods should need to change. No new test is needed beyond confirming the theme list still loads and the empty check still fires.